The activities still go through two small in-house helpers for basic string work. One is an emptiness check. The other is a builder used to glue short log messages and zero-padded timer text together. Both do only what the Android platform or plain Java already does, yet every caller has to import them from the shared package. That adds indirection and more code to keep up. The goal is for the effect screen and the other activities to drop these helpers entirely. Emptiness checks, error messages and timer formatting must behave exactly as they do now.

Right now the effect activity checks several strings with StringUtils.isEmpty: the media id found for a file before a ringtone or notification insert or update, the incoming audioPath before an AudioPlayer is built, and the user's entered name before validation. When the resampled stream cannot be created, it builds the exception text with LogMessageBuilder.concat("DBMediaPlayer", " Couldnt create a resampled stream!").toString(). The same pattern repeats in the creation list, record, share, delete-confirm and player classes. In the record screen, LogMessageBuilder.concat also pads minutes and seconds with a leading "0".

Neither helper earns its place. The platform already provides android.text.TextUtils.isEmpty, and Java already has string concatenation. Each call through the wrapper is one more thing a reader has to open and check. The sensible fix is to call TextUtils.isEmpty directly and write the messages as literals or with "+". A plain StringBuilder or String.format would also work, but for two fixed pieces of text a single literal reads best. In the effect activity that literal is "DBMediaPlayer Couldnt create a resampled stream!", which is what the two concat pieces produce today, assuming concat simply joins its arguments.

The edge cases come down to null. TextUtils.isEmpty returns true for both null and "". findMediaId can probably return null when no row matches, and audioPath can be null if the intent extra is missing. I still need to confirm that StringUtils.isEmpty also treats null as empty. If it did not, the current code would throw where the new code takes the insert branch. If it does, behaviour is unchanged. In the name dialog, the later check `trim != null && !trim.equals("")` becomes redundant once the empty check passes. I'll leave it alone so this change stays a pure substitution.

Every file that imports these helpers has to change with this one. That covers the creation, record, share and delete-confirm classes and AudioPlayer's "Couldnt open" message, which should become string concatenation with the path. After those edits I need to search the project for any remaining StringUtils or LogMessageBuilder references. If none remain, the helper classes can be deleted. If some remain, they stay for now. Stale imports have to go so the build has no unused references.

Tests should pin down these behaviours. The effect screen still inserts a new MediaStore row when no media id is found and updates the existing row when one is. An empty or null audio path still skips player creation. An empty name in the rename dialog still falls through to rendering under the timestamp name. On the record screen, the timer still shows two-digit minutes and seconds, for example "05" rather than "5". The logged exception messages should keep their exact wording, so that anyone reading logs sees the same text as before.